The SDK helper class `SearchableListView` is not a view at all. It binds a search text field to a filtered list, and the name makes every caller in the busbooking screens look like it holds a widget. It should be renamed to describe what it does, and all its users should be updated.

Right now `SearchableListView` in `com.tg.sdk.Util` holds a list of item strings plus the currently shown subset. A `SearchTextWatcher` calls its `filter` method after each text change. Origin keeps one as `stationHelper`, and Destination, Droppoints and Boardingpoints keep their own instances. The "View" suffix misleads readers into looking for it in layouts or treating it as an Android `View` subclass. I'm renaming the class to `SearchListBinder`, which matches the name Boardingpoints already gives its field, `listBinder`. I'm only renaming, with no change in behaviour.

Every import and field type in the four activities has to change. So does `SearchTextWatcher`, where I'm also renaming its field and parameter from `listView` to `binder`. I'm keeping the activities' field names such as `stationHelper` and `suggestionHelper` as they are, to keep the change small. No behavioural test is needed. The thing to check is that the project compiles and that typing into each search field still filters its list.